A special move's projectile that hits the CPU is not removed. It stays on the stage and keeps landing hits every other tick until the opponent is knocked out. A landed projectile should deal one hit's damage and then disappear, just as it does when it leaves the stage.

Right now the collision code writes its markers into targetLink. When two effects clash, matchMove makes linkNeighbor set targetLink to -1 on both of them. When a projectile lands, applyDamage runs and the attacker's targetLink is set to -2. updateEffect removes an effect whose health is negative, so probably nothing reads targetLink for removal. The projectile survives and keeps dealing damage. The 180-tick cooldown check also reads enemy.targetLink, so it likely fires off the clash marker and not off a knockout.

I'll write these markers to health: -1 for both sides of a clash and -2 for the attacker on a hit. That reuses the removal path updateEffect already has, which is cleaner than teaching it a second marker field. I'll change the cooldown check to enemy.health < 0 so it tracks a knockout, and update the comment to match. spawnChild still runs after the hit. Before relying on it, I still need to confirm that nothing else expects targetLink to hold these values.

The test should throw the projectile at the CPU with attackFlags 0 and player hitImmunity set. It should check that player2.health drops, that player1.actor is cleared soon after, and that after waiting the total loss is at most two hits, 16.